The image adapter in TodayTaskActivity, like many other adapters in the project, still casts every holder.getView result, for example to ImageView. These casts are redundant noise. The code should read cleanly with the same behaviour, matching the cleanup going on across the other adapters.

In convert, the adapter fetches item_image_iv and item_delete_iv through holder.getView and casts each to ImageView. Across the project the same call is being assigned straight to typed variables without a cast. That tells me getView is probably a generic method whose return type is inferred from the assignment target, which makes these casts redundant. I am only dropping the two casts here. The visibility rule for the delete icon under isreadonly and the Glide load stay as they are.

The casts come off only where the result goes straight into a typed local. I am not touching helper signatures or calls whose result is used inline. Some sibling files still cast, for example the TextView lookups in a couple of activities. Those are simply not done yet; the cast is harmless either way. No new test is needed, because behaviour is unchanged and the compiler checks the inference. I will still check that a read-only task shows images without the delete icon.